When the bank accounts list in AccountsView expands or collapses, the height animation lands on a wrong target height, so the list ends too tall or too short. The animation should grow or shrink the list to exactly the height its content needs at the view's real width.

animateHeightChange records the RecyclerView's current height, then calls measure with MATCH_PARENT and WRAP_CONTENT and reads measuredHeight as the next height. Those two constants are layout params values, not measure specs. measure expects packed MeasureSpec ints, and MATCH_PARENT (-1) and WRAP_CONTENT (-2) probably decode as arbitrary modes and sizes. The measured height is then meaningless, and the delta handed to HeightAnimation is off.

The fix is to build real specs. The width is EXACTLY the enclosing view's width, so items wrap the same way they do on screen. The height is UNSPECIFIED with size 0, so the list reports its full content height. An AT_MOST height would clip the result to some bound, and I want the natural height. An edge case is a call before layout, when width is 0; that still yields a defined result. A test should check that after adding or removing accounts, the animated final height matches the content height.